The book-list fragments (a label's list, the finished books and the newest books for a gender) do not handle a failed "load more" well. When the server cannot be reached, the user should see a message. The next pull-up should then ask for the same page again, so no page is skipped. A label list whose view is dropped and rebuilt, as a pager does when tabs scroll out of range, should start over and show its books again. Today none of this is covered by tests. These fragments are only reached through pagers, so a regression here goes unnoticed.

These fragments live inside pagers in the app. The existing tests here reach search, the ranking and the finished books through their activities, and nothing checks the fragments alone. I want each fragment hosted by itself in a plain screen, the way another pager would host it. Then its own behaviour shows up and not the activity's. NewsInfoActivity gives a ready FragmentActivity. Adding the fragment to android.R.id.content and using commitNow puts the view up synchronously. I look the list up through R.id.pullLoadMoreRecyclerView on the fragment's view.

The problem I am pinning down has two parts. First, when a load-more fails, the fragment probably either swallows the error or moves its page counter on before the answer arrives. A later pull-up would then ask for page 3 and page 2 would never show. Second, for the label list, the fragment instance outlives its view when a pager detaches and reattaches it. Paging state or a "no more data" flag kept on the fragment probably carries over, so the rebuilt view stays empty. The fixes belong in the fragments and may need another look once the tests run. The tests should describe the behaviour I want, not how it is reached.

To make a request fail, I point NovelServer.URL_PROPERTY at a port nothing listens on. This is the same trick the other tests in this change use, and it is easier than stopping the fake server. The helper resets ShadowToast, fires loadMore, idles until a toast appears and returns its text. In a finally block it calls NovelServer.start() so later tests and the next request talk to the real fake again. I only assert that the text is not null. The exact wording is a detail of the fragment's error path and I would rather not tie the test to it.

For the label case I take every seeded book carrying label "5" and check that the first view shows rows from that set. I cause a failed load-more, then ask once more and settle. The label has fewer books than a full second page, so that call should come back with nothing more. Then I detach and attach the fragment with commitNow, which is what a pager does. The rebuilt list must again show the label's books. This catches an "end reached" state leaking into the new view.

For MBookListFragment and NBookListFragment I want a real second page, so the helper first asserts that the seed holds more than 10 books for the query. Without that check the test could pass without ever reaching page 2. The finished list filters seeded books on gender "2" and status "2". The newest list uses Seed.titles("gender", "2"). After the first 10 rows I cause a failed load-more, call loadMore again, and expect every book to be shown. That only happens if the retry asks for page 2 and not page 3.

Edge cases I keep in mind: the failed request must leave the list usable, with no refresh spinner stuck and no lock against a second load-more. The helper's finally block must restore the server even when the wait times out. The ListsTest and ArticleTest versions of the same idea, for downloads, history and news tabs, follow this pattern, so the failure handling stays the same across these list screens.